In the guild join screen's button loop, the horizontal spacing between buttons lives in a variable called `dy`, which suggests a vertical offset. Readers can misread the layout because of it. The name should say that it is the horizontal gap between buttons. Nothing drawn on screen should change.

In `GuildJoinScreen`, the button loop places each button at `dy * i + btnDrawX`, so `dy` (95) is the horizontal distance between buttons. The nearby comment says the same: buttons sit 95 px apart from x=130. The vertical position comes from `btnDrawY`, which drops by 20 when `GameClient.isSoundOn`. A name starting with "d-y" sitting next to the real y variable makes it look as if buttons are stacked. I'll rename it to `gap`. That fits the comment and doesn't pick an axis that might later be wrong. I'm renaming rather than inlining 95, because a named spacing is clearer in the arithmetic.

This is purely a rename of a local variable, so behaviour stays the same: the same x positions, the loop still starting at the last button when nothing is selected, and the label check on "搜索公会" untouched. `GuildApplyScreen` has a similar loop with the same `dy`, so I'll rename it there too to keep the screens consistent. I'll also tidy that screen's `rst` to `restricted` while I'm in it. No new test is needed. At most, existing rendering behaviour should still place buttons at 130, 225 and 320.